When a navigation search fails because the start place can't be found, the user sees the "无法定位,请检查网络设置" toast. If they then type a new start and destination and search again, leftover state from the failed attempt can mix into the new search. A guide to the old destination may open, or two guides may open. Each search should start clean and lead to exactly one guide, to the places just typed.

Right now every lookup in setLocCity creates a new GeoCoder, attaches the listener and calls geocode. Nothing ever destroys it. Results gathered for a search go into addressInfos, and that list is only cleared in the method whose comment mentions clearing old results after returning. So a click after a failed attempt inherits a half-filled addressInfos: the destination's result from before is still there. A lookup from the earlier search that is still running can also add to it. Once the count of results looks complete, the old destination drives a guide. My fix is to start each click by destroying every GeoCoder still live and clearing addressInfos, and only then read startplace. To do that I keep the created coders in a list. I considered just ignoring late callbacks with a search counter, but that leaves the native coders leaking, so destroying them is better.

The same release belongs in a new onDestroy. Since I'm overriding it, it should also remove the activity from activityList, which is probably filled in onCreate; I need to check that nothing else already removes it. The click path clears addressInfos without a null check. The other clearing site does check for null, so I need to confirm addressInfos is always set by the time a click can happen. The test should search with an unfindable start ("火星") and assert the toast appears. It should then route 北京市朝阳区 → 深圳市南山区, assert the new route text, and assert that no further activity was started afterwards.